FetchSeriesCoroutine and its sibling coroutine classes extend a project-local SuspendLambda instead of the one from the Kotlin standard library. They also implement Function2 as a raw type. They should build on the standard coroutine machinery with a parameterized Function2, so they interoperate with kotlinx.coroutines and compile without raw-type warnings.

Right now FetchSeriesCoroutine imports SuspendLambda from app.coroutines and declares "implements Function2" with no type arguments. The comment above the class says it is meant to be a SuspendLambda over CoroutineScope that implements kotlin.jvm.functions.Function2. So the intent is the Kotlin runtime's base class, not a local copy. A local copy probably drifts from what kotlinx.coroutines expects when it creates and resumes these lambdas.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'm choosing Object rather than CoroutineScope for the parameters because invoke is probably overridden with Object signatures. The body shouldn't need changes, but I still need to check that constructor and create/invoke signatures match the standard class. The same swap has to happen in every sibling class, like SafeCall and BatchSender. Then the local class can probably go. A test should launch one of these lambdas through a real CoroutineScope and check it returns the client's result.